This class packs and unpacks request payloads, but its two fields and its static packing helper all have single-letter names. This makes the encrypt-or-not branches and the helper calls hard to follow and easy to misread. I want these members to have names that say what they hold or do. The byte format and the behaviour must stay exactly the same.

Right now the class keeps a boolean `a`, set from the constructor's `encrypt` argument, and a String `b`, filled from `k.c()`. The parsing path checks `this.a` to decide whether to run the body through `com.alipay.sdk.d.e.b` with `this.b`. The building path uses `this.a` to choose between two calls to a static varargs method, also named `a`. That method writes each part with a five-digit length prefix. So the same letter `a` names both a field and a method, and `encoded.a`, a field on another object, sits right next to them. That makes the code hard to read. I'll rename the fields to `encrypt` and `key`, matching the constructor parameter and how the string is used. I'll rename the helper to `pack`, because that describes what it returns.

All three members are private, so only this class needs updating. I'll leave `encoded.a` and the calls into `com.alipay.sdk.d.*` alone, because they belong to other types. I'll also keep the `c` result type and the `compress` handling unchanged. A test should confirm that nothing moved. Packing the same header and body with encryption on and off should still give the same length-prefixed layout. Unpacking should still reverse it in both modes.